The file-handling instructions (delete, copy from assets, download, extract) are hard to read. They use throwaway names like p1 and f1, keep locals that are used once, and make stray System.currentTimeMillis() calls whose results are discarded. The code should be easier to follow, with identical behaviour.

In DeleteInstruction.execute I fetch the files directory into p1 before the branch, but only the fromFiles branch uses it. The result goes into f1, and f1.exists() is stored in an exists local that is read once. None of this changes behaviour. It only hides the simple logic: pick the file, delete it recursively if it exists, and always return true. So I inline the files-dir lookup into the fromFiles branch, rename f1 to file, and test file.exists() directly. The same cleanup applies to getFile in AbstractInstruction and to CopyFromAssetsInstruction, where f1 becomes destinationFile. In the copy, download and extract instructions I also drop the bare System.currentTimeMillis() calls, since their values are discarded.

I'm deliberately keeping semantics fixed. The return value stays true when nothing existed or when some deletions fail. Moving getFilesDir() into the branch only skips a call on the other path. A test should pin that deleting an existing tree and deleting a missing path both return true.